Two problems in the incident and NFC flow need fixing. On Android 12 and later, turning on NFC tag reading fails because the pending intent handed to the NFC service does not say whether it is mutable. Separately, incidents with a photo or video send the device's local file path, which is deleted after the upload. The server should receive the uploaded media's server path instead.

In the foreground-dispatch setup, `PendingIntent.getActivity` is called with flags of 0. From API 31 the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. FLAG_IMMUTABLE is the usual default, but here the NFC service fills the discovered tag into the intent, so the intent has to be mutable. I'll pass FLAG_MUTABLE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that, because older releases neither need nor know the flag. A test should check the flags on both sides of that version boundary.

In the incident JSON, PHOTO_ONLY and PHOTO_AND_DESC put `incident.photoPath` under "image", and VIDEO_ONLY and VIDEO_AND_DESC put `incident.videoPath` under "video". The media upload callback clears the local file once it has a usable server path and records that path before submitting, so these fields point at a file that no longer exists. The photo server path is held in `incident.signature` and the video URL in `incident.notes`. Those names are unclear for what they carry, so I'll note photo_server_path and video_server_url in the comment, and where the upload writes them still needs a look. The key layout stays as it is: video types send only "video", and every other non-photo type sends an empty "image". Tests should pin the server path appearing under the right key for each attachment type.